The getView method in BookTitleAdapter carries two small style blemishes: the view is declared on one line and assigned on the next, and the titles array index has a stray space before the closing bracket. Both should be tidied so the method reads cleanly, with no change in behaviour.

Right now getView declares a final View and assigns it from inflater.inflate on the following line. Nothing happens in between, so the split adds noise for no gain. I can join declaration and assignment into one line and keep the variable final. In the titles lookup the index is written with a stray space before the closing bracket. Dropping the space is purely cosmetic; the element read stays the same.

I am keeping the scope narrow on purpose. Inflating with a null parent and ignoring convertView invite their own cleanup, but reusing views or passing parent would change how rows are laid out, and that is a separate decision from tidying. The row rendering, including the typeface, the size of 26 and the selection styling, should come out identical. A test that renders each position and checks the index text against titles[position] is enough to confirm nothing moved.